VideoMeetingActivity, along with many other activities, still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, cryptic method names. Once the newer com.gyf.immersionbar library is in use, these screens no longer compile. Each screen should keep its existing status-bar styling.

In onResume, VideoMeetingActivity builds its status bar with ImmersionBar.with(this), statusBarDarkFont(true, 0.2f), a call named M(false), statusBarView(statusBar) and init(). M is unclear as a name. Other activities use the same chain in full short form: Q1 where with goes, w1 for the dark font, F1 for the spacer view or z1 for a title bar, and q0 to finish. Comparing across those activities, M sits where fitsSystemWindows(false) belongs. So I keep the same argument and change the name. I switch the import to com.gyf.immersionbar.ImmersionBar and change nothing else.

A compatibility wrapper keeping the short names would only hide the real API, so I am not adding one. The same rename has to happen in every activity that uses the old package. In each one, F1 and statusBarView stay paired, and z1 and titleBar stay paired, so that no screen swaps a spacer view for a title bar. The build dependency probably needs a look too. A manual check should confirm that each screen still shows dark status-bar text and does not fit system windows.